When the search results list in IndustrySearchActivity has more items than fit on screen, the check for whether the last item is fully visible does not work. Because of this, the reached-the-bottom behaviour fires at the wrong time or not at all. The last item should be judged correctly, and the same check in the sibling search screens should behave the same way.

isLastItemVisible takes the last completely visible position. If that equals the adapter's last index, it looks up a child of recyclerView and checks that the child's bottom is not below the list's bottom. The child index is computed as lastVisibleItemPosition minus findLastVisibleItemPosition(). That gap is always 0, so getChildAt returns the first child instead of the last one. A missing child gives false. The first child usually does fit, so the method answers based on the wrong view. getChildAt indexes the currently laid-out children, so the right offset is the position minus findFirstVisibleItemPosition().

I want to keep the existing structure: the empty-list early return, the null check, and the bottom comparison. Only the subtrahend changes, and the Javadoc needs rewording to describe the index as an offset from the first visible item. The same formula appears in other activities, including SearchOldClueActivity, FindHangyeActivity, FoundQyActivity and FindSearchActivity, so each needs the same fix. A test should scroll a long list so the first visible position is well above zero, then assert true only when the final item's bottom is within the list. A short list where everything fits should also return true.